Three platform bridge calls from the game side do nothing today. A completed Facebook login never reaches native code. The Facebook friend invite does nothing. The "invite by message" action never opens a share sheet. Players should get a working login callback, a sent friend invite, and a text share of the app's Play Store listing.

Right now `receiveFB`, `jniInviteFB` and `jniInviteMessage` in PlatformHelper have empty bodies. `FacebookController.callLoginFacebook` already calls `receiveFB` with the token, email and name after a successful login, but the data goes nowhere. So `receiveFB` should forward straight to `nativeReceiveLoginFB` with the same three arguments. `jniInviteFB` should hand off to `fbController.inviteFriends`, which already posts to `me/invites` with the app link and preview image. That keeps it in line with how the other Facebook calls delegate to the controller.

For the message invite I'll start an `ACTION_SEND` intent on `sContext`. Its type is text/plain and its extra text is the Play Store details link built from `getPackageName()`. Both bridge calls get wrapped in a try/catch that swallows the exception, so a missing controller or a missing share target can't crash the native caller. A test should check three things. The login callback arrives with t/e/n. The invites request carries "I". The started intent has null data and the store link as its text.